The troubleshooting card no longer lines up with the shared UI helpers it builds on. Several of them have been renamed: the font weight constant, the typography styles, the corner and button colour helpers, the composer's empty-slot marker and the advice model's list of steps. The card still uses the old names, so it either fails to build or looks different from the rest of the app. I want the card to use the current helpers again, with the same appearance and behaviour: title, header, step rows and recovery buttons, where each button runs its action when tapped.

Today the section builds a header row with a title and a secondary header line. The title uses `FontWeight.medium` and `titleStyle`, and the header uses `labelStyle`, both read from `TypographyLocals.typography`. Next to them sits an icon button whose content is a `ComposableSlot`. Below that is a column of step rows built from `this.info.steps`, styled with `bodyStyle`, and then one button per `RecoveryAction`. Each button has a remembered `CallbackAction`, a shape from `CornerDefaults.rounded(10.0f)`, and colours from `TableReader.primaryColors` or `secondaryColors`, depending on whether it is highlighted.

The cause is simple: the shared API moved and this file did not. The weight constant is now `FontWeight.MEDIUM`. The typography exposes `titleSmall`, `labelSmall` and `bodySmall`. The slot class for the icon content is `IconSlot`. The advice model calls its list `tips`. The composer's empty marker is `EmptySlot.EMPTY`, and the bound click callback is `BoundCallback`. The corner helper is `allCornersSized`, which returns a type named `bb3`; that name is unclear to me, but it is what the helper returns, so the local has to use it. The button colour helpers are `primaryButtonColors` and `secondaryButtonColors`. The panel that hosts this section already calls `CornerDefaults.allCornersSized(18.0f)` for its surface, so the card's buttons will follow the same corner convention.

I could keep the old names alive as aliases in the shared code, but that leaves two spellings for every helper and hides drift the next time something is renamed. Updating the call sites is cheaper and leaves one vocabulary. None of the numeric arguments change: the group keys, the changed-flags such as 196608 and 65498, the 40.0f button height and the 10.0f radius all stay as they are. The rendered output should therefore match what the card looked like before the helpers moved, with the current style names mapped onto the same slots.

The remembered-callback check needs the most care. The condition `changed || remembered == <empty marker>` only works if the marker is the exact object the composer returns for an empty slot. If it were some other sentinel, the callback would only be created when handler or ordinal changed, so the first composition would cast an empty marker to `Action` and fail. So the comparison has to use `EmptySlot.EMPTY`, and the newly built `BoundCallback` must keep the handler, the kind value 18 and the action in the same order as before. The step loop also keeps its behaviour when `tips` is empty: the column is still emitted, just with no children, inside the same replace group. The highlighted and normal branches each still open their own keyed group, which `end(false)` then closes.

Beyond this file, the hosting `TroubleshootingUi` changes in the same way: `StyleDefaults.border`, `ComposeCore.composableLambda`, `RestartScope` and `updateBlock`. `ActionContent` supplies the button labels for kind 11. The advice model's `tips` field and `IconSlot` probably need a look to confirm their shapes match what this section expects.

A test should render the card with a few tips and a couple of actions, one of them highlighted. It should check that each tip row appears and that tapping a button calls the handler with the right `RecoveryAction`. It should also check that recomposing with the same handler and action reuses the remembered callback rather than building a new one, and that an empty tips list still renders the header and the buttons.